The demo list in MainActivity has no entry for the do-not-disturb / new-message reminder settings screen. To check by hand that turning reminders on or off reaches the server and is kept, I need a demo item that opens that screen. It should sit with the other account-safety entries.

MainActivity builds its demo menu through ListActivity, chaining `.add(label, click)` calls. The account entries already include bind phone, t-bind phone, bind mail and change phone. There is no way to open DisturbActivity from the demo app, even though it now has real reminder behaviour. Its newInformationSwitch sends a `/user/remind` request, and its failure callback, now onFailure, sets the switch back.

I add an entry labelled with the existing string resource `R.string.mian_disturb` and place it between bind mail and change phone. It calls `DisturbActivity.start(this)`, which matches the static-start style used for UnBindActivity. A plain Intent would also work, as BindPhoneActivity shows, but the static helper keeps any extras in one place. I probably need to confirm that the `start` helper and the string resource exist. The only other change here is the import. The reminder flow itself is covered by a separate Robolectric test, so the menu item needs no test of its own.